Recording an audit entity crashes when an account is given but its GAIA ID cannot be looked up. In createEntity, a null account name already yields identifiers holding only the device. A failed lookup instead hits a null check on the GAIA ID and throws a NullPointerException, so the audit record is lost and the calling audit task probably fails with it. A failed lookup should behave like a null account: build the entity with device-only identifiers and no GAIA user. The method's doc comment should say so.

createEntity builds an Entity$Identifiers with the device. When an account name is present, it resolves a GAIA ID through the nested blocks just above the GAIA user construction. It then unconditionally builds an Entity$Identifiers$GaiaUser: it calls gaiaId.getClass(), sets identifierCase_ to 1 and identifier_ to the ID, and attaches the built user to gaiaUser_ while setting bit 1 in bitField0_. The getClass() call is just a null guard. The lookup code probably leaves gaiaId null when it fails, so the guard throws. That aborts the whole entity, even though the device identifier is already valid.

The fix I prefer is to wrap the whole GaiaUser construction and its attachment in a check that gaiaId is not null. Then a failed lookup falls through to the same state a null account produces: gaiaUser_ stays unset and bit 1 of bitField0_ stays clear. I keep the getClass() guard inside the branch, where it now always passes and simply documents the invariant. I don't want to substitute a placeholder such as an empty string for the ID. That would record a GAIA user that doesn't exist and leave downstream consumers unable to tell it apart from a real identifier. Throwing a clearer exception would still lose the audit record.

The rest of the method, building Entity$Builder and setting role_ to role minus one, sits after this block, so it runs as before in both paths. I'm also updating the doc comment so it names the failed-lookup case next to the null-account case, plus a short inline comment at the check. I still need to look at how the lookup reports failure. If it can throw rather than return null, the exception has to be caught and turned into a null gaiaId for this branch to help.

Tests should cover three cases. With a null account name, the entity has only the device identifier. With an account whose GAIA ID lookup fails, createEntity returns without throwing, has no gaiaUser_, and leaves bit 1 of bitField0_ clear. With a successful lookup, gaiaUser_ carries the ID with identifierCase_ 1. Each case should also check that role_ equals the passed role minus one for both 2 and 3.